The click handler for the composite screen's menu views is named ColligateClickListener2. The name says nothing about its job and is easy to mix up with ColligateClickListener, which handles row clicks. It should have a name that reflects its menu role, so readers of ColligateActivity can tell the two listeners apart.

Right now ColligateActivity sets up two View.OnClickListener fields. rowClickListener is a ColligateClickListener, and tableClickListener is a ColligateClickListener2. The second class's own doc comment says it handles clicks on the composite screen's menu views. Its name only shows that it came after the first listener, so anyone reading the fields has to open both classes to learn which is which. I'll rename it to ColligateMenuClickListener to match its doc comment. That includes the class declaration, its constructor taking ColligateActivity, and the source file, which has to be moved to match. Behaviour stays the same; only the name changes.

The field tableClickListener keeps its name here. Renaming it is a separate question, and keeping this change to the class alone keeps it small. In this activity the only things to update are the import and the constructor call. Other places that reference ColligateClickListener2 probably exist, so I'll search the project for the old name before calling the rename done. No new test is needed. A compile plus a quick check that menu clicks on the composite screen still work should be enough.